The ad image in status playback never appears. Each load request is given a callback object that does nothing, so the decoded bitmap is never put on the photo view. When an ad's bitmap finishes loading, it should be shown on screen.

Right now AdImageContent builds a local MediaCallback for each request, but the class is empty. Its comment says it exists only so that every request has its own callback object. StatusAdBitmapLoader's LoadRequest already holds an ImageLoadCallback, and the loader posts the decoded result to the main thread. The missing piece is on this side: nothing receives the bitmap and hands it to photoView. I'll keep the per-request local class, because one object per request is still what the loader expects. I'll make it implement ImageLoadCallback and have onBitmapLoaded call photoView.setPhoto(bitmap). I'll also fix the comment.

ImageLoadCallback's doc says it is called on the main thread only when the bitmap is still wanted by its view. So setting the photo directly should be fine without extra thread handling. The loader now holds a plain View instead of an ImageView, which suits PhotoView. I still need to check whether a failed decode could hand a null bitmap to setPhoto. A test should confirm that a completed load ends with the photo view showing that bitmap.